The DaoMaster and DaoSession classes build on base types with opaque names like b_2 and c_2. It is hard to see which persistence library they use or what a session's identity scope means. They should extend the library's real named base classes and accept its real scope type. That keeps the persistence layer readable and testable.

Right now DaoMaster extends b_2, imported from r7. Its two newSession overloads take or pass a c_2 from t7, and the default passes c_2.Session. I can't tell from the names what these are. The DaoSession it constructs already takes a t7.c_2 scope type and a config map keyed by r7.a_2 classes. From the method names and the Session constant, I read these as greenDAO's AbstractDaoMaster, IdentityScopeType and friends. So I'll switch DaoMaster to extend AbstractDaoMaster. newSession() will default to IdentityScopeType.Session, and the overload will accept IdentityScopeType.

This can't be done in DaoMaster alone. DaoSession's constructor signature has to move to IdentityScopeType, DaoConfig and AbstractDao in the same step. Its calls on the config objects need to become initIdentityScope and getIdentityScope as well, or it won't compile. The generated DAOs probably need the same treatment. A Robolectric test should check that a fresh install lands at schema version 3 and that an upgrade from 2 leaves empty tables. It should also check that sessions created with either the default or IdentityScopeType.None route inserts and loads to the right DAO.